The abstract binding base classes have misleading names. AbstractCodeBinding backs the account write-off confirmation screen. AbstractWriteOffBinding backs the account safety settings screen instead. This makes it easy to pick the wrong base. Each base should be named after the layout binding it serves, so fragments and bindings line up clearly.

AccountWriteOffFragment is typed as BaseFragment<AbstractCodeBinding>. That base declares cancelText, writeOffText and navigation, and FragAccountWriteOffBinding extends it. Meanwhile AbstractWriteOffBinding, despite its name, holds groupWriteOffAccount, navigation, userIdText and tvUserPhone. It is the parent of FragAccountSafeBinding and the type used by AccountSafeFragment. Someone reading "WriteOff" would reach for the wrong class. I'll rename each base after its concrete binding: FragAccountWriteOffBaseBinding and FragAccountSafeBaseBinding. I'd rather do that than swap the two existing names, because "Code" says nothing about either layout.

This is a pure rename. The fields, the constructor parameters and the ViewDataBinding parent stay the same. The classes move to files matching their new names. The subclasses' extends clauses, the fragments' generic arguments and the imports all need updating. Any other references to the old names probably exist elsewhere, for example casts or inflate helpers, and still need a search. A build that compiles both fragments is the main check. A test could confirm that each fragment's binding still exposes the expected views.